The question-fetching method in QuestionDatabase returns its list under the local name `answer`. That list actually holds the question number, the question text, the options and the correct answer, so the name misleads anyone reading it. The same misleading name carries into the Hindi database and both quiz fragments. Behaviour should stay exactly as it is, with names that describe the contents.

Right now nextQuestion builds a list from the cursor row at the current position. The first entry is the integer id as a string, followed by columns 1 through 6. When position equals 50, the method instead returns a single "R" marker. The local variable holding this is called `answer`. Only index 6 is really the answer, so callers such as QuizFragment end up writing things like `answer.get(6)` and `answer.get(0)`, which read badly. QuizFragment also copies indices 1 to 5 into a list named `s`, and that name says nothing.

I'll rename the list to `questionList` in QuestionDatabase and HindiQuestionDatabase. In both fragments I'll rename it the same way and call the displayed subset `optionList`. I'm leaving the structure alone: no typed question object and no changes to the "R" marker or the size==1 check. Those would be a real redesign, and the goal here is readability with no behaviour change. Because this is a pure rename, any existing test of nextQuestion should still pass as it is. A test should still confirm that a normal call returns seven entries and that the call at position 50 returns just "R".